When zeroing fails on one sensor, the flow screen shows the error dialog and then stops handling that device, so the all-sensors-reset check never runs for it. Also, after one sensor pair fails zeroing, every later pair is treated as failed too. Each device and each pair should be judged on its own result.

In the zeroing write callback, a status other than GATT_SUCCESS shows the error dialog, marks the device false in mResetDevices, and returns early. Because of that return, the code that records the result and then checks whether every device has finished resetting never runs for a failed device, so the follow-up step waits forever. I'll keep the dialog but drop the early return and the separate put. The one synchronized put then stores status == BluetoothGatt.GATT_SUCCESS, and the completion check runs the same way for success and failure. How the later logic treats a false entry still needs a look.

In zeroSensor, the fail flag is declared once outside the loop over mPairList and never cleared. A single bad pair therefore carries over to every pair after it, which then gets a zero offset and its own failure dialog. Moving the declaration inside the loop resets it for each pair. A test should cover a failed write followed by a good one, and a bad pair followed by a good pair, checking that only the bad pair fails.